Tint lists and button drawables in the tint helpers are loaded through the project's own compat utilities, `ResourceCompat.getColorStateList` and `DeviceInfo2.getDrawable`. They are not loaded through AppCompat's resource loader. Themed color state lists such as `abc_tint_edittext`, `abc_tint_switch_track`, `abc_tint_spinner`, `abc_tint_default`, `abc_tint_btn_checkable` and `abc_tint_seek_thumb` may therefore resolve differently from what AppCompat widgets expect, and the results can vary by platform version. Every tint list and button drawable should resolve the way AppCompat itself resolves it, so widgets tint consistently across versions.

`TintResourcesHolder.getTintList` maps a drawable id to a `ColorStateList`. Several entries are plain color resources loaded via `ResourceCompat.getColorStateList(context, R.color.…)`: the edit text, switch track, spinner, tab ids, checkable ids and seekbar thumb. Other branches build lists by hand from `ThemeColors` or call `createButtonTintList`, and I am not touching those. In `CompoundButtonTintHelper`, button drawables from the styled attributes go through `DeviceInfo2.getDrawable`. I'm not certain what these in-house helpers do internally. Their behaviour probably diverges from `AppCompatResources`, which handles theme-attribute references inside color state lists and vector drawables on older platforms. That divergence is the likely source of inconsistent tinting.

The fix is to route each of these lookups through `androidx.appcompat.content.res.AppCompatResources`, using `getColorStateList` and `getDrawable` with the same context and resource id. I'll write the fully qualified name inline. That keeps the edit local and avoids clashing with anything imported under a similar name. I'm keeping the helper classes in place for now rather than rewriting them, since other callers probably still depend on them. I'll check whether any remaining callers need the same switch. The try/catch around the first button drawable still needs a look: the fallback relies on `Resources.NotFoundException`, so I need to confirm that `AppCompatResources.getDrawable` still throws it for a missing id. Otherwise the second-attribute fallback would never run. The `(int[])` casts on `tabIds` and `checkableIds` stay as they are, along with their caveat about the constructor.

A test should inflate a themed context and check a few things. `getTintList` for each affected drawable id should return a list whose default and state colors match the themed values. The switch-thumb and button branches should be unchanged. A compound button whose first drawable attribute points at a missing resource should still fall back to the second attribute.